The text styling panel (size, leading, tracking, all caps, alignment) no longer builds against the current shared editor code. The tool-tab framework, the drawable loader, the notification bus, the expert-mode settings, the text attribute model and the generated resources have all been reworked, and sibling panels have already been brought in line. This panel still uses the old names and call styles, so the editor can't be built. It needs to use the current APIs while keeping exactly its present behaviour: which tabs show for each meme style and for expert mode, which tabs may open, and how the buttons act.

Right now `TextEditFragment` is written against the old shape of everything around it. It imports `ToolTab` and `graphics.DrawableLoader`. It reaches singletons through `.instance` (`DrawableLoader`, `NotificationBus`, `ExpertModeSettings`) and calls `setSelectedIndex` on `ToolTabsFragment`. It reads `TextAttributes` through `leading`, `tracking` and `align`, and calls `getWith` as an extension on `memeObject`. Its own overrides are named `acceptTarget` and `updateLayout`, and it touches binding views called `titleLabel` and `closeButton`. The other panels, `ShadowCommand` and the `TextStyleFragment` variants, have already moved. There the tab type is `ToolTabFragment`, `selectedIndex` is a property, tabs refresh with `updateValue`, `getWith` is a top-level function taking the source and the key path, and `R` comes from `net.syririx.mematic.R`. This file is the one left behind.

The cause is plain API drift, so I will follow the conventions the neighbours already use rather than add compatibility shims. An adapter that keeps `setSelectedIndex` or a `.instance` accessor alive is one option, but it would leave two ways to do the same thing, and the sibling files show the project has chosen the property and object forms.

Most of the work is mechanical. I swap `ToolTab` for `ToolTabFragment` in the imports, in the `canOpenFragment` signature and in every `arrayOf<...>` that builds the tab arrays. I assign `selectedIndex` both in `onToolChanged` and for the initial 0. I call `getWith(memeObject, keyPath)` everywhere the attributes are read. On the model side, the slider key paths compose with `TextAttributes::lineSpacing` and `TextAttributes::letterSpacing`, and alignment reads and writes `alignment`. The expert check becomes `ExpertModeSettings.isExpertModeActive`. The container id in the fragment transaction becomes `R.id.fragment_container`. The header binding uses `textView` and `imageView`, and the debounced listener parameter is `performClick`. Close now goes through `close()`. The host-facing hooks become `accepts` and `onViewLayoutChanged`. I still need to confirm those two names against the base class or interface, so that they really override something and don't just become orphaned methods.

I want behaviour to stay the same. Quote style still gets only the size tab plus all caps. Other styles get size plus alignment, and add leading and tracking only in expert mode. Index 0 is still the size tab in every array, so the initial selection stays correct. `canOpenFragment` still allows only the leading and tracking tabs. `cycleAlignment` still goes LEFT → CENTER → RIGHT → LEFT and leaves any other value unchanged. It still invalidates the `TextItem` and posts `memeDidChange` before it refreshes the icons. `bindTabs` keeps pushing the current object into all three tabs, now through `updateValue`. The odd `target == null` check on a non-null `Any` in `accepts` stays as it is; it is outside this migration.

Some things beyond this file still need a look. The layout behind the binding must really have `fragment_container`, `textView` and `imageView`. `DrawableLoader` must now live under `app.resources`. `SliderToolTab` appears to have lost its type parameters in a sibling file, so the declarations of `sizeTab`, `leadingTab` and `trackingTab` in this class should be checked too. The old `graphics.DrawableLoader` import should leave no other references behind.

For tests, the first bar is that the module compiles. After that, a fragment test should check the tab count for quote style, for non-quote style with expert mode off, and with it on. It should check that `selectedIndex` starts at 0. It should tap the alignment button three times and confirm the alignment returns to where it started, with `memeDidChange` posted each time. It should toggle all caps twice and confirm the value and icon come back to the original.